On the movie and series screens, the "continue watching" category, which lists titles with saved resume progress, is buried after "All" and "Favorites". It should be the first entry in the category grid so unfinished titles are quick to reach, while the screen still opens on "All".

Today the movie category list starts with "All" at position 0, then favourites at 1. The category that shows resumed titles sits at position 2: after `updateMovieResume` on "Glass Tower", clicking that row shows only that movie. Series probably builds its app-owned categories the same way. I want the resume category moved to the front of these app-owned categories for both movies and series, so the order becomes resume, "All", favourites, then the panel's categories. Moving the entry is better than adding a separate shortcut, because that would duplicate the selection logic.

The catch is the default selection. If the screen picks index 0 on open, it would now open on the resume list. `j21_categoryGridOpensInfo` still expects all three movies on entry, so the default must follow "All" to its new index, not stay hard-coded to 0. Every test that clicks category rows by index has to shift: "All" to 1, favourites to 2, resume to 0. In `SeriesTest`, clearing the category search and picking row 1 must give "All" again, so the search still finds "Harbour Watch". Row 2 must then give favourites.